The premium coach tab needs two fixes. First, the daily recipe card should show nutrition per serving to one decimal. When a recipe's serving count doesn't divide its totals evenly, for example 800 kcal over 3 servings, the card should read 266.7 kcal, 40g, 6.7g and 10g, and the progress wheel should match. Second, each offer card should stand on its own. The lifetime offer should show its own image even when the monthly offer's image is missing, and it should never mention a free trial. Today these screens can show misleading figures or borrow content from another offer.

The existing daily-recipe test only uses a fixture whose nutrition divides cleanly. Expecting 400 kcal with 60g, 10g and 15g against totals of 800, 120, 20 and 30 points to a serving count of 2. That fixture can't tell whether the per-serving numbers are rounded, truncated or computed in integers. Setting the r1 locale document's servings to 3 forces a fractional result. Then 800 / 3 must show as "266.7 kcal" on the ProgressWheel, and 20 / 3 as "6.7g", while 40g and 10g stay whole with no trailing ".0". The wheel's angle should come from the unrounded value, so I pin it as Math.round(800 / 3.0 / 1900.0 * 360) rather than from the displayed text. The "of 1900.0 kcal" BMR label keeps its existing format.

The same formatting rule applies on the recipe detail screen, so I'm setting servings there too. I expect "266.7 kcal per serving" plus the macros, and the imperial ingredient row still reads "Banana | 7.1 ounce". I'd rather have one shared formatter for one-decimal, no-trailing-zero values than repeat the formatting on each screen. Otherwise the coach card and the detail screen could drift apart. Where the current code does this formatting still needs a look.

For the offers, I delete the premium-monthly document from system-images before starting. The lifetime fragment probably looks up its image through the monthly offer's key or shares its loading path, so removing the monthly image exposes that. The check is that the lifetime card's SimpleDraweeView at R.id.card_image still has a controller. The lifetime texts must also not contain "Free trial", since a one-time purchase has no trial. That suggests the trial line is probably coming from shared layout or copy. The price, term and "Buy now" texts stay as they are. The unpaid-answer part of the test should remain unchanged.

Other tests move alongside this. Shopping-list merges now have to convert a recipe's or food's grams into an existing entry's ounces, using the 0.03527 factor. So an entry of 2 oz becomes 2 + 0.03527 × amount, not a raw gram sum. Also, an almonds row must not be struck through when it shouldn't be. Those behaviours live in other screens. Here I only need the per-serving display and the independence of the offer cards to be pinned precisely.